The photo screen opened from the map only lists the photos taken around the map centre. The moments people post around that spot cannot be reached from there at all, even though the travel book's photo button is meant to lead to them. The screen should offer two tabs, one for nearby photos and one for nearby moments. Callers should still be able to choose which tab opens first through the "selectPage" intent extra, so users can browse what is happening around a place from one screen.

Today PhotoFragmentActivity extends BaseFragmentActivity and inflates activity_new_nearby. It wires btnBack to finish(), sets top_bar_title to sPhotos and puts a single PhotoNearbyFragment into nearby_container. Nothing hosts WorldMomentFragment, and the intent's extras are never read, so a caller's "selectPage" has no effect.

Rather than adding my own tab strip or pager to that layout, I'll move the activity onto BaseSlideTabFragmentActivity, which already provides a sliding tab host. I set the title through setTitleText, hide the right button and the search icon, and hand setFragmentTabs the two pages. Each page gets an icon (icon_take_photo, icon_snapshot) and a label (sPhotos, sMoments), and the start index comes from getIntent().getIntExtra("selectPage", 0). The base class probably registers the activity as the click listener for its bar, so I override onClick and finish() only on btnBack. Whether it does needs a look. One edge case bothers me. The tests open the screen with selectPage 3, but there are only two tabs. I need to check how setFragmentTabs handles an index past the last page, whether it clamps, ignores it or throws.

Tests should open the activity the way the travel book does. Both fragments should end up attached with views. The photo page's photo_refresh_list should fill with more rows than its header and footer views. The moments page should be found among the support fragments so its list can be checked.